The combat screen only lets the hero attack or flee, so items, spells, weapon skills and pets do nothing in a fight. The hero should be able to drink potions, cast spells for mana, use weapon skills such as Stunning Blow, and have the active pet strike or be swapped for another, all from the fight. Shortcut buttons should cast or use whatever is set on them, and say so when they are empty or out of stock. A faster monster should strike first. Without this, most of what the hero gathers is useless in combat.

The combat tests build a fight through `fight(health, attack)`. It starts a new game for "Ayla" and clears the hero's tile of everything but materials. It then adds a Rat whose speed is fixed at 0, renders the island, taps "Attack" and returns the island with the `CombatActivity` that opens. The existing tests only cover winning, losing and game over. Those are the only things the screen can do now, with its attack and flee buttons.

Combat is being widened. Each round the hero can attack, use an item, cast a spell, use a weapon skill, let the active pet act, change pets, or flee, and the monster then strikes back at whoever acted. Items, skills, spells and pets open bottom sheets. A faster monster strikes first. The tests have to follow. `fight` needs a `speed` argument for the monster. It also needs a `before` hook that gets the `PlayerModel` after the monster is placed but before the render and the "Attack" tap. Potions, spells, skills, pets and shortcuts all have to exist before the combat screen opens and reads the player. Mutating the player afterwards would miss the first render.

To press buttons inside a sheet, I add `tapInSheet`. It takes the decor view of `ShadowDialog.getLatestDialog()` and walks only the shown views, then clicks the single `Button` with the given text. Reaching into the RecyclerView adapters would tie the test to the new adapter and binding classes. Walking views tests what the player actually sees. The pet sheet repeats "Use" on every action row, so `tapInSheet` takes an optional row label. It finds a non-button `TextView` with that text and searches only under its parent. Filtering on `isShown` keeps hidden or collapsed buttons from breaking the `single` match.

The cases I want pinned down start with the potion. A heal potion from the Items sheet heals half the total health, capped at the total. The monster has attack 0, and the comment records that its strike back takes 1. The potion leaves the inventory and the sheet closes. Next, a Fire Bolt costs exactly `CombatVM.spellManaCost(SpellType.FIRE_BOLT)` and hurts the monster. With no mana, the toast "Not enough mana." appears and the monster's health stays unchanged. Stunning Blow against a monster with attack 1000 must leave the hero alive and the activity not finishing. That is only true if the stun really stops the strike back.

For pets, the wolf's "Use" in the "Attack" row damages the monster. The wolf takes the blow and the hero's health does not change. "Set active" then makes the bear active and puts the wolf back in `petList`.

Shortcuts need their own cases. A spell gets onto shortcut 1 through "Add shortcut" and the dialog's positive button, which must store `CombatShortcut(spellType = FIRE_BOLT)`. Tapping the button, now labelled with the spell's name, casts the spell and spends its mana. "Shortcut 2" with nothing on it gives "Nothing set on this shortcut.". An item shortcut for a heal pet potion the hero does not carry gives "You have no item of that kind to use.". Last, a monster with speed 1000 has already hurt the hero by the time the combat screen is up.

These tests depend on other pieces that still need writing. I need `CombatVM.spellManaCost`, `CombatShortcut`, `getShortcut1`/`setShortcut1` on the player, `SpellType.spellNameResId` and `TileContentModel.nameResId`. I also need the sheet layouts and the button labels the tests look for. The toasts have to be real Android toasts so `ShadowToast` sees them. I add a `monster` extension on `Activity` that reads `app.combatVM.monster`, which keeps the health checks short.